Every buy/sell confirmation dialog posts a delayed asset refresh, but comments call it "AssetRefresher" while the code uses a class whose name speaks of an ad step. Give that refresh runnable one accurate name everywhere, so readers aren't misled about what runs.

In this listener, onClick plays the sound for position. It then sets the message text: the sale wording when GameState.getCar1() is true, otherwise the purchase wording. On the view that DialogHelper.setMessage returns, it posts new AdThenRefreshRunnable(assets) with a 30 ms delay. The comment above calls this "AssetRefresher", a name that matches nothing. The class name itself suggests an ad is shown before the refresh. I still need to check the runnable's body to confirm it only refreshes the Assets screen. I could just correct the comments to say AdThenRefreshRunnable, but that would keep a misleading type name. Renaming the class to AssetsRefreshRunnable fixes both problems at once.

Because this is a type rename, every call site has to move together. That includes the house, item, husky, penguin, fish, Scottish fold, bear, bichon and rent dialogs, along with any others I can find. A stale reference would stop the build. The 30 ms delay, the constructor argument and the No/Yes listener wiring all stay as they are. A check should confirm that the project compiles and that each dialog still shows the right sell or buy text. It should also confirm that the refresh still fires after 30 ms.